The box class that drives the board animations is very hard to follow. Its names do not say what they do. The flag that marks the box the player should pick is called "mirrored". The flag for "still playing its opening animation" is called "primed". The four animation counters have names like colorTimer, figureTimer, pulse and cycle, which hide which animation each one drives. The time step is called "fin". Please rename the state, timers and accessors after the goal, opening, closing, select and wrong animations they represent, and update every caller. Behaviour must stay exactly as it is.

Box keeps the state for one cell. There is a goal flag, stored today as `mirrored`. There is an "opening in progress" flag, stored as `primed`, which the constructor sets true. There are also four CyclicCounters. When a box is selected, `setSelected` restarts `colorTimer` if the box is the goal and `figureTimer` otherwise. So those two counters are really the select animation and the wrong-pick animation. `pulse` is the opening animation: `restartPulse` starts it only while primed and not already running, and `advance` clears primed once it stops. `cycle` is the closing sequence, with frames 0 to 4 followed by -1, the frame that is never drawn. `setAnimating` restarts it, and `isDone` reports true once animating is set and that counter has stopped.

None of this can be read from the names. The setter `setPrimed` even takes a parameter called `free`. The painters compare `isMirrored()` to decide between the wrong and select sprites, which reads as nonsense. The fix is to name things after their roles. `mirrored` becomes `goal` and `primed` becomes `opening`. The four counters become `selectTimer`, `wrongTimer`, `openTimer` and `closeTimer`, and their index getters are renamed to match. `restartPulse` becomes `startOpening`, and the `fin` parameter becomes `dt`. The helper `class$` becomes `loadClass`. I also want to drop the temporary local in `hashCode` and return the expression directly, which gives the same value.

I could go further and fold opening, animating and selected into a single state enum, because the painters already branch on them in a fixed order. That would change how the flags interact, though, for example during the window where opening is still true but the timer has not started. I want a pure rename that cannot alter behaviour, so I am leaving the structure alone. The CyclicCounter arguments (2,0), (8,1), (5,0) and the six-frame close table keep their exact values.

Callers have to follow. CellPainter and FigureRenderer call every renamed accessor. While I am in those files, I will replace the magic anchor constants with the Graphics names. The 20 in CellPainter becomes TOP|LEFT, and the 3 in FigureRenderer becomes VCENTER|HCENTER. I will also remove an unused `System.currentTimeMillis()` local in CellPainter's selected branch. In FigureRenderer, `drawTypedFigure` and the `offset` local read better as `drawLeaderFigure` and `figureId`. The LeaderBox mode queries used by GoalBuilder probably deserve the same treatment, with `isPaired` becoming `isNegated` and the figure and position mode names corrected. I still need to grep the rest of the project for any other users of the old Box names, such as board or game-logic code that constructs boxes with the boolean.

There are edge cases to keep in mind. `startOpening` is called on every paint while opening, so its early returns must stay exactly as they are. Otherwise the opening animation would restart every frame. The -1 terminal close frame must still be skipped by both painters. `setSelected` on a non-goal box must still return right after restarting the wrong timer.

A test should pin this behaviour down. A freshly built box reports opening and not done. Advancing it after `startOpening` until the open timer stops clears opening. Calling `startOpening` while it is running does not reset the index. After `setAnimating(true)`, the close index walks 0 to 4 and then -1, and `isDone` becomes true. Selecting a goal box drives the select index, and selecting a non-goal box drives the wrong index. The hash code should match the old formula for the same color and figure.